The verse fragments call AppUtils.showSnackbar with a bare -1 as the duration. A reader has to know that -1 means Snackbar's short length. The message calls should say which duration they use by name, to match the fragments that already do.

In VerseFragment17, showMessage passes the rootView, R.id.chaptersFragmentLayout, the message, and a literal -1 to AppUtils.showSnackbar. Probably -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is right, but the number hides that. At least one fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so the code is inconsistent. I should still check what AppUtils.showSnackbar does with the duration argument.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT, so the duration stays short and only its spelling changes. I could add a constant in AppUtils or an overload with no duration, but the library's own name is clearer and matches what ChapterVersesFragment34 does. The same literal shows up in many fragments, so each of those calls and imports needs the same change. A test, if any, should check that the snackbar still gets the short duration.